Monster.saveData names the static per-type array that counts how many of each monster the player has defeated. The name says nothing about what it holds, and the static method Monster.saveData() shares it. Rename the array so its purpose is clear wherever it is read or asserted, including this save/load test.

The static byte array in Monster holds one entry per monster type. It is sized from the first byte of monster.bin and incremented in FightScene.rewardForKill each time a monster of that kind dies. It is written and read as the "monster" record. Because it is called saveData, the field has the same name as the static method that saves it. Code that reads Monster.saveData[5] tells you nothing about what the value means. I'm renaming the field to killCounts. The method name stays as it is, because it sits next to loadData and matches how other classes name their persistence calls.

This is a pure rename. Types, record name and sizing do not change. Every reference needs updating: the Monster declaration, loadTables, saveData(), loadData(), FightScene, BattleTest, and this SystemMenuTest, where the value is set to 4 before saving and asserted to be 4 after loading. I should grep for any remaining saveData[ indexing. The tests themselves already pin down the behaviour: one kill of type 0 in battle leaves a count of 1, and the count survives a save/load round trip.